When the locked playlist track is shared from the ads/posts list, the share screen gets an empty file name. For a local file it also gets the method "offline" instead of the "local" value that other share paths use. Sharing that track should pass its real file name and a method value the share screen recognises.

In AdsPostsCVAdapter, the share click builds a bundle for ShareActivity. It passes Config.PLAYLIST_URL_LOCKED as file_name_path and "audio/mp3" as the format, but file_name is hard-coded to an empty string. When the path contains "file:///", file_method is set to "offline", otherwise "online". Elsewhere, the caption links from the start page send "local" for an asset file and the file's last segment, such as "foto1.jpg", as file_name. So this adapter is probably the odd one out, and ShareActivity probably expects "local" and a real name. That still needs a look in ShareActivity.

I take the name from the path with new File(...).getName(), which needs a java.io.File import. That works for a file URL and an http URL alike, because it only takes the part after the last slash. An empty PLAYLIST_URL_LOCKED still gives an empty name. A test should pin down that sharing a locked file-URL track sends the base name together with "local".